The persistence factories pass raw integers (1, 2, 3) as POEvent type codes when they report removals, creations and updates. The meaning lives only in comments, and those can drift or be misread. Every factory should state the event kind by name so listeners reliably get the right code.

Right now SmartFolderFactory.save decides between 2 and 3 from po.isNew() and does so before super.save, because a saved folder no longer reports itself as new. Both remove overloads send 1: one sends only the id, and the other also sends a branch id that falls back to null. The same literals appear in TimeSchedule, Contribution, HolidaySchedule, BlueprintSubscription, Project, TWAclEntry and Snapshot factories, including the per-item types array in BlueprintSubscription's batch save.

I want the named constants POEvent.PO_ADDED, PO_CHANGED and PO_REMOVED. They probably already exist on POEvent, which is worth a quick check. This is a pure readability change, so the numeric values must stay 1, 2 and 3 and listeners see nothing different. I keep the isNew() read before super.save in every factory. The stale "2 for a new folder" comments could be trimmed later. A test should assert that save on a new object emits PO_ADDED, save on an existing one emits PO_CHANGED, and both remove paths emit PO_REMOVED.